On the welcome screen with the camera refused, the welcome video plays and a theme such as Chaplin can be tapped on. If a theme is on when the user leaves the screen, leaving is supposed to take it off, but the player is still pausing at that moment and the change never lands. After coming back, the old theme's track is probably still heard over the video, and getting Chaplin back takes more than one tap. After a return, the video should play with no theme track, and a single tap should bring the theme and its track back.

Today `loadFilters` in `EffectsPlayerFragment` hands the chain to `playerEngine.loadSession(filterChain, true)`. On success it requests a render and seeks to 0 for a refresh. When the engine refuses, the method just returns false and the chain is dropped. Leaving the welcome page takes the theme off while the player is still in its pause, and a player that is pausing takes no new settings. So the theme-off chain is refused and lost. The page believes the theme is off while the engine keeps the old chain, and that mismatch is why the old track plays after the return and why it takes an extra tap to get Chaplin back.

Several fixes come to mind. The engine could accept sessions while pausing, but its pausing state is the very thing that defends against changes mid-pause, and I would rather not touch it. The caller could also retry on a timer, which is fragile. Because `loadSession` already reports refusal, the fragment is the natural place to keep the refused chain in a `pendingFilters` field and load it once the pause is over.

There are two points where the pause ends. A plain pause is reported through `onPlaybackPaused`. A seek first does its own pause, which is not reported, and then the seek itself is reported through `onBufferEmpty`, which is empty today. Both callbacks should run a shared `loadPendingFilters`. There is one catch. A speed may be set on the session after the refused chain, for instance a theme's own speed, and loading the pending chain would clear it. So I read `getSession().getVideoFilterId()` before the load and set it back afterwards.

Edge cases follow from this. Every call to `loadFilters` clears `pendingFilters` first, so a newer chain always replaces an older refused one, and a pending load that is refused again simply stays pending for the next callback. Teardown, where `playerEngine` is set to null, must also clear `pendingFilters`, so that nothing fires against a dead engine. I should still check that both callbacks arrive on a thread where calling into the session and `requestRender` is fine.

In the test class, the long setup of `withTheCameraRefusedTheWelcomeVideoPlays` moves into a `refusedPage(AtomicBoolean heard)` helper. That setup includes the fake video and theme tracks, the audio listener that flips `heard` on any nonzero byte, and waiting for the engine to play. It returns the activity controller. Small `pausing(engine)` and `player(screen)` helpers replace the inline reflection on `stateHolder` and the cast to `VideoPlayerFragment`. The existing test keeps its steps.

The new test `aThemeOnWhenLeavingTakesOneTapAfterTheReturn` pins the bug down. It taps Chaplin and waits for the track, pauses the controller, and waits until the engine is neither playing nor in `PausingState`. Then it resumes and waits for playback. Next it clears `heard` and lets a second of video go by, asserting that no old track was heard. Finally, one tap on Chaplin must again reach at least 1000 ms of playback with the engine playing and the track heard. Both tests run with `TimedMediaExtractor` as a shadow.